The shop main screen's view binding class, and several sibling binding classes, look up views through helpers named only `Utils.c` and `Utils.b`. The field annotations in ShopMainFragment carry no view ids at all. Because of this, nobody reading the fragment can tell which layout id feeds which field, and the binding code does not say what each lookup does. The binding classes should use the library's descriptive view-lookup helpers, and every bound field should declare its id. The point is for the bindings to be readable and consistent across the shop and form-landing fragments, with no change in which views get bound.

Right now the ShopMainFragment_ViewBinding constructor assigns twenty fields. For most of them it calls `Utils.c(view, id, "field '…'", SomeClass.class)`. For the two plain `View` fields, `mExpireDateLayout` and `mLayoutEnterpriseInfoContentLine`, it calls `Utils.b(view, id, "field '…'")`. The fields in ShopMainFragment are annotated with a bare `@BindView` that names no id. So the ids live only in the binding class, and the helper names say nothing about what they do. Going by the arguments, `c` is a typed required lookup and `b` is the untyped one, but a reader has to work that out alone.

The need is readability and consistency, not behaviour. The fix is to call the named binding helpers, `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Their argument order matches what is passed today: source view, id, description string, and for the typed form the target class. Each call becomes a rename, and the ids, description strings and target classes stay exactly as they are. `c` maps to `findRequiredViewAsType` everywhere, and `b` maps to `findRequiredView` for the two untyped `View` fields. Keeping that split matters. Those two fields are declared as `View`, so the untyped variant is the right one and needs no class argument.

I could put the ids only on the annotations and leave the binding class alone. That leaves the cryptic calls in place. The other way, dropping the hand-kept binding class and relying on annotation processing, is a bigger move than this task. I'll keep the explicit binding class and also give each `@BindView` in ShopMainFragment its `R.id` argument, so the fragment shows the same mapping the binding class uses. Every annotation id has to match the id in the binding call for the same field. For example, `mExpireDateLayout` goes with `R.id.expire_date`, `mLayoutEnterpriseInfoContentLine` with `R.id.ll_enterprise_info_content_line`, and `mLayoutVip` with `R.id.ll_vip`. A mismatch would be confusing, and would be wrong if processing were ever turned on.

The same rename applies to the sibling bindings: ShopInfoEditFragment_ViewBinding, FormLandPageEditBaseFragment_ViewBinding and LineDisplayFragment_ViewBinding. In ShopInfoEditFragment_ViewBinding, two lookups use ids from other modules' R classes, `com.baidu.hybrid.R.id.ll_content` and `com.baidu.swan.bdprivate.R.id.avatar`. Those fully qualified ids must stay untouched, and the comments explaining them should stay too. LineDisplayFragment_ViewBinding extends the base form binding and calls `super` first. Only its two calls change, and the inheritance stays as it is. Other binding classes in the project probably use the same short helpers, and they still need a look so the codebase ends up uniform. I also need to confirm that the `Utils` class imported here really exposes `findRequiredView` and `findRequiredViewAsType` with these signatures.

For edge cases, the required-lookup semantics should match the old helpers. A missing or wrongly typed view should still fail at bind time with the "field '…'" description in the message. I'll check that the named helpers throw the same way and don't return null. The unbind method is outside this edit, so I leave it as it is.

A test should inflate the shop main layout, construct the binding, and assert that every one of the twenty fields is non-null and of its declared type. The two `View` fields should come out as plain views. A second check should inflate a layout that lacks one required id and assert that binding fails with a message naming the field. A similar smoke test for the edit and line-display fragments would confirm that the cross-module ids still resolve.